The map tests are hard to read and maintain. Every check for on-screen text builds the whole list of visible labels and then searches it. Each HUD value is read by casting a reflected field to a specific label class. Resource strings use the fully qualified R class. The price calculation names a fish variable `day`. There are also an unused captured fish and a raw-typed boat loop. I want the same assertions written plainly and without casts tied to one label type, so the suite stays readable and keeps working if the HUD labels change kind.

MapJobsTest checks visible text through a private labelsOnScreen() helper. It walks every node of the current scene, keeps the CCLabelTTF instances that GameHost.onScreen reports as visible, and collects their text into a list. Each assertion then calls contains on that list, and the "new" badge count uses Collections.frequency. HUD values such as money1, expenses, maxDynamite and t are read by casting field(map, name) to CCLabelAtlas before passing it to GameHost.text. This ties the tests to the concrete label class and repeats the same long expression in assertHud and elsewhere. The bill and help strings reach R through the fully qualified com.welrivel.ido155.dynamitefishing.R path.

Most callers only ask whether some text is visible. For that I plan to use GameHost.shows(text), which reads better and stops building a throwaway list at every call site. The test harness probably already offers it, because nothing else in the project changes alongside this file. I still need to confirm it exists and that it uses the same on-screen rule as the local helper. Otherwise the help-label toggle test could start passing or failing for a different reason. The one place that needs a count is the shop-"new" check. I am replacing the list with a small labels(text) method that counts visible CCLabelTTF nodes whose text equals the argument. It calls GameHost.text(n) on a CCNode, which also needs a check that such an overload exists. That lets me drop the Collections import.

For the HUD I am adding a hud(map, label) helper that returns GameHost.text of the reflected field as a plain CCNode. I considered keeping the CCLabelAtlas cast and moving it into the helper. Going through CCNode is what removes the dependency on the label class, so the CCLabelAtlas import goes. Expected strings such as Globals.curMoney + ";" and "8>@" stay exactly as they are, so the assertions are no weaker.

There is some smaller cleanup too. The day-rollover test captures Globals.catchOfTheDay into a local only to assertNotNull it at the end, which proves nothing useful, so both go, along with the assertNotNull import. In the sell-price loop the fish looked up from FishConfig is named `day`, which reads like a date. I am renaming it `kind`, importing FishConfig, and adding a comment that the price is the fish's money moved by the offer, demand and random shares. The arithmetic itself stays the same. The saved() loop iterates purchasedBoats as Object and casts to the fully qualified Boat. Typing the loop variable as Boat, with an import, is cleaner, but it only compiles if purchasedBoats is declared with Boat elements, so I need to check that.

I am also adding doc comments: tapPlace drags from a point clear of the HUD and bottom buttons, and the places loop returns to the map the way a sale does. One thing changes in behaviour. The sum + " $" assertion loses its message listing all visible labels. A failure there will be less informative, which I accept for consistency.

No production code changes, so success means every test in the class still passes with the same expectations. Mainly I need to pin down three things. The River help label must still toggle and persist across a restart. The bill paid and not-paid messages must still be detected. The count of T_SHOP_NEW labels must still drop after a spot is visited.